The abstract event type for history navigation is named HistoryNavigationEvent2. The "2" suffix suggests there is an older or parallel version, and that is misleading. Anyone reading the history handlers, the dispatchers or the details-entry event has to wonder whether a second variant exists and which one to listen for. The type should go back to its plain name, HistoryNavigationEvent. Every registration, listener and cast that refers to it should use that name. Behaviour stays as it is: the same handlers fire with the same dispatch values for the same events.

Today HistoryNavigationEvent2 is an abstract ActionEvent that exposes getContentParams. HistoryDetailsEntryNavigationEvent extends it. In this mappers class, five register methods attach listeners keyed on HistoryNavigationEvent2.class: measurement history (ActiveModeCallbacks with 20), and sampled metric, coaching, metric and menstruation history (HandlerAdapter with 3, 2, 0 and 1). Other places key on the same class too. MeasurementSampleDetailsFragment listens with ActionDispatcher case 7, ParcelUtils registers the sleep history handler with ActionDispatcher2 case 18, and the dispatchers cast the incoming event to the type. The only problem is the name, so I am doing a pure rename and not adding an alias or keeping a deprecated subclass. A leftover subclass would bring back the confusion. It could also split listeners keyed on the old class from events of the new one, because the class literal is the registration key.

The rename touches every reference at once. That means the abstract class file itself and the class-literal registrations here, in MeasurementSampleDetailsFragment and in ParcelUtils. It also means the casts in HandlerAdapter cases 0 to 3, ActionDispatcher case 7 and ActionDispatcher2 case 18, and the extends clause, instanceof check, cast and comment in the equals method of HistoryDetailsEntryNavigationEvent. The comment in registerMetricHistoryHandler says the HandlerAdapter integers 0 to 3 must not collide. I keep those values unchanged. I also keep ActiveModeCallbacks' 20 and the dispatcher case numbers unchanged, so routing stays exactly the same. The equals contract documented on the base class also stays the same: any subclass with equal content params compares equal. Only the type named in that check changes.

After the change, a search for HistoryNavigationEvent2 across the project should return nothing. That includes string-based or reflective references, if any exist, which I still need to check. A test should fire a HistoryDetailsEntryNavigationEvent through a registry wired by each register method and assert that the expected peer branch handles it. It should also pin down that two events with equal content params are still equal.